Every place that reads the stored "userMessage" JSON has to cast the result of SharedPreferencesUtils.getParam to String by hand. This is noisy and repeated across many fragments, activities, items, dialogs and tests. Callers should get a String back when they pass a String default, with no cast and no loss of behaviour.

Today UserFragment reads "userMessage" twice, once when it builds the view in onCreateView and once in onResumeCommon. Each read casts the getParam result with (String), then sets viewModel.json and parses it into UserInfo with Gson. The cast is needed because getParam probably returns Object. The same explicit cast appears at every other call site with the "userMessage" key. The cleaner fix is to make getParam generic, so its return type follows the type of the default value. An empty-string default then yields a String. I prefer this to adding a separate getString helper because existing call sites keep the same method name and argument order.

Once the signature changes, every caller has to drop its cast. That includes the test helper in PushTest. Other files probably need the same cleanup and still need a look. The empty-default behaviour has to stay the same, since TextUtils.isEmpty checks and Gson's null result on "" depend on it. A test should pin down that a missing key returns "" and that a stored JSON string round-trips unchanged.